The edit screen can crash when the user leaves it while a lock-edit request is still running. When the request fails, or when a later result comes back, the presenter still tries to show a toast or an error code on a view that is gone, and this throws. The app should ignore these late results quietly and not crash. Success handling that does not need the screen, such as posting events, should still run.

Several async callbacks in EditPresenterImpl call getView() and use the result directly. This happens when showErrorCode runs in the else branch of the first subscriber. It also happens with showEmptyToast in onFailed, and with both the success toast and showErrorCode in the result handler. If the activity is destroyed before the callback fires, getView() probably returns null, which causes a NullPointerException. The code around the finish call in the result-0 branch already checks getView() before getView().finish(), so that pattern exists in the file and I will apply it in the same way.

I will guard each view call with a null check rather than cancel the requests. Cancelling would also drop the side effects that should still happen. In the result-0 path, for example, only the toast should be skipped. The UpdateDataEvent post and the rest must still run. In onFailed, dismissLoading() stays before the check, and I return early only for the toast. A test should complete each callback after the view has been detached and assert that nothing throws. On the success path it should also check that the UpdateDataEvent is still posted even when there is no view.